AnalysisException error codes in ClassicSizingAnalyzer are bare integers, such as the 1 used when setup fails or the mini gene scan throws. Nobody reading or handling these errors can tell which analysis stage a code stands for. The codes should be readable and consistent across the analysis classes.

In ClassicSizingAnalyzer, when setupAnalysis leaves fErrorCode different from kAnalysisSuccess, or executeMiniGeneScanAlgorithm throws, the code wraps the problem in an AnalysisException built with the literal 1 and returns an AnalysisStatus of 4. Other classes do the same thing with their own literals: 30 in the Savitzky-Golay peak detector, 1000 in ToolBox's SVD, and 100 in MatrixMaker. Nothing ties these numbers to a meaning, so they are easy to mistype and hard to trace. I am replacing each literal with a named constant on AnalysisException. For both sizing paths in this class I use ANALYSIS_ANALYSIS.

That constant has to hold the value 1, and the other constants must keep their current values, so that callers that compare raw codes still behave as before. I still need to check whether any code switches on these numbers. I am leaving the status value 4 as it is, because it belongs to AnalysisStatus and not to the exception. A test should check that a failed setup returns an exception whose code is ANALYSIS_ANALYSIS and equals 1.